When I zoom in or out on the ASH chart of the home page, the page filters its rows to the new range and answers with a zoom event. The chart then sends that answer back to the page, which filters and answers again, with no end. The chart keeps redrawing and the page keeps working. A zoom should produce exactly one answer from the page. That answer should be drawn and passed on to the other listeners, but it should not go back to the page. Zooms the chart starts itself must still reach the page.

In AshChartPanel, fireAshChanged records the event as lastEvent and delivers it to every registered listener except the event's source. That check was meant to stop the page from getting its own events back. It fails for zooms because the page fires from a Runnable, so the source is that Runnable and not the AshHomePage. The page gets its own zoom answer, treats it as a new zoom, filters and fires again, and the cycle repeats.

I could change the page so its events carry the page as source. But the page's event firing probably lives in several Runnables, and that would be a wider change in code I would rather not disturb. Instead I'll keep it inside the chart. An event counts as a page zoom when its source is not the chart and its refresh type is REFRESH_ZOOMIN or REFRESH_ZOOMOUT. Such an event is still drawn and still goes to the other listeners, but it is skipped for any listener that is an AshHomePage. The chart's own zooms have the chart as source, so they still reach the page, which is what starts the answer. That needs an import of AshHomePage into the chart, and the javadoc on ashListeners should say why. In the page I'm also making a few nearby fixes, such as resetting the refresh type to 0 before the interval runs call runSql.

The new test builds an AshHomePage with an empty StructDb and activates it. It reads the private ashChartPanel field by reflection and adds a spy listener. It then zooms in on the chart and waits a couple of seconds. It should count exactly two REFRESH_ZOOMIN events: the chart's own zoom and the page's single answer. With the loop present the count keeps growing. Since events now arrive from other threads, the spy synchronizes on its list, and the existing zoom test uses the same spy instead of a plain method reference. A timeout guards against hanging.